While Wi-Fi is switched off, reading the saved network key crashes the app instead of coming back empty. The lookup should cope with there being no saved networks and simply return an empty key, so screens that ask for Wi-Fi details keep working with Wi-Fi off.

Today the helper asks WifiManager for getConfiguredNetworks() and loops over the result straight away, matching each entry's networkId against the current networkId and taking its SSID as key. That call returns null while Wi-Fi is off, so the enhanced for loop throws a NullPointerException before anything is returned. The fix is to check for null and skip the loop. key keeps the empty value it started with, which is what callers should get when nothing matches. I'm not substituting an empty list or wrapping the call in try/catch. A null check states the real case plainly, and I'll leave a short comment saying the list is null while Wi-Fi is off.

Edge cases: an empty but non-null list already falls through to an empty key, and a list with no matching networkId does the same. Nothing else in this method needs to change. A test should put WifiManager in the Wi-Fi-off state, call the lookup, and check that it returns an empty key without throwing.